The player screen always shows the pause icon once playback becomes ready, even when the stream is actually paused, so the button misrepresents what tapping it will do. Leaving the screen can also crash, because the delayed task that hides the controller can still fire after the view is gone. Both need fixing.

When Player.STATE_READY arrives, the fragment hides the progress indicator, shows playBtn and always sets ic_pause. A ready state does not mean the player is playing. It probably also fires after buffering while paused, or after a seek while paused. So I'll choose the icon from MyApplication.mStreamManager.isPlaying(), using ic_pause when it is playing and ic_play otherwise. The expanded player activity has the same mistake in its state-3 branch and should get the same fix, plus its comment updated.

The controller auto-hide goes through a java.util.Timer. Its TimerTask casts context to Activity and then touches binding. After onDestroyView, _binding is null and context may be null too, so the task can throw. I'll cancel the timer in onDestroyView. The task itself should also tolerate a race by using activity?.runOnUiThread and _binding?.controllerView. That lets the Activity import go. One thing to check: once cancelled, a Timer cannot take new schedules, so I need to see whether timer is recreated per view. The activity should cancel its timer on teardown as well. Tests should cover the icon after a paused ready state, and destroying the view before mDisplayDelay elapses without a crash.